The driver scoring query and its sibling query classes describe their selection trees with an in-house selection model. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, which expects the compiled selection types from its own API package. Today these trees cannot be handed to Apollo without translation. The query classes should expose their selections as Apollo compiled selections while keeping exactly the same fields, arguments, variables, nullability and nesting. That way responses keep parsing and normalizing as before. The crash-alerts field should point at the schema's paginated crash-alerts type.

DriverScoringQuery builds a static selection tree once, in a static initializer. The root is a `driver` field of ExtendedDriverType that takes an `id` argument bound to the `id` variable. Under it sit a non-null `id`, a `driverScorings` list of ScoringType, and `crashAlerts`. Both of the last two take a `countMonths` argument bound to the same `countMonths` variable. The scoring object selects sixteen scalar entries, `totalDistance` among them twice. The crash alerts select only a non-null `pagination` object with `totalEntries`. All of it is expressed with Field.FieldBuilder, Argument.ArgumentBuilder, Variable, Type.notNull and Type.list, held as `List<Selection2>`, and returned from getSelections().

Those in-house types are the problem. The Apollo 3 runtime works with CompiledSelection trees: CompiledField with its Builder, CompiledArgument, CompiledVariable, and type wrappers such as CompiledNotNullType and CompiledListType. The other query classes, UserQuery3, DriverOverviewQuery and VehicleListQuery, are being switched over in the same way. This one has to follow or its selections will not fit whatever consumes the Apollo trees.

I want a one-to-one rewrite, not a redesign. Each FieldBuilder becomes CompiledField.Builder with the same name and type and the same `.arguments(...)` and `.selections(...)` calls. Each ArgumentBuilder becomes CompiledArgument.Builder around a CompiledVariable with the same name. Type.notNull(x) becomes `new CompiledNotNullType(x)` and Type.list(x) becomes `new CompiledListType(x)`. I could write a small adapter that converts the old Selection2 tree into Apollo objects at runtime. That would keep two models alive and add a conversion step that could drift. Building the Apollo types directly is simpler, and it matches how the sibling classes are going. I'll keep app.collections.Lists for list construction, since it already works here, and leave field order untouched.

There is one real type change. `crashAlerts` should be typed as PaginatedCrashAlertsType rather than CrashAlertsType. The field returns a paginated wrapper with a non-null `pagination` object, so that name describes the schema more accurately. I still need to check that app.fleet.PaginatedCrashAlertsType exists with a Companion.getType(). I also need to check that the schema descriptors, IntScalar, FloatScalarType, IdScalar, ScoringType, ExtendedDriverType and PaginationSchema, return objects these Apollo constructors accept. If they don't, the schema classes need to change too. I'll also import CompiledGraphQL for consistency with the siblings, even though nothing here calls into it yet.

I will not touch the duplicated `totalDistance` entry. The comment explains that identical fields merge into one response value, and removing it is a separate cleanup that isn't needed for the migration. The shared `countMonths` variable matters more. Both `driverScorings` and `crashAlerts` must still reference the same variable name, so the two keep covering the same span of months. Nullability must also stay exactly as it is: `id` and `pagination` non-null, everything else nullable. Changing any wrapper would alter how nulls propagate during parsing. getSelections() now returns List<CompiledSelection>, so every caller of it probably needs a look to update its declared types.

A test should walk the tree that getSelections() returns. It should confirm there is a single `driver` field with an `id` argument bound to the `id` variable, and that it has three children in order: a non-null `id`, a list-typed `driverScorings`, and `crashAlerts`. It should check that both of the last two carry a `countMonths` argument referencing the `countMonths` variable. It should also pin the sixteen scoring selections in order, duplicate `totalDistance` included, and the single non-null `pagination` field with `totalEntries` under crash alerts.